In NovaVideoActivity, the method that starts or stops recording on the camera is called loadCamList, which makes it sound like it lists files. The WeakHandler constructor parameter also has a confusing name. Rename both so a reader can tell what the code does without reading the bodies. Behaviour must not change.

In video mode, tapping record calls loadCamList(0) when isRecording is true and loadCamList(1) otherwise. It then sets isRecording without waiting for the camera's reply. The method itself sends camApi.fetchCamList(1, 2001, value, ...), and its doc comment describes a record-state toggle: for one value the record buttons reset, for 1 the recording state is shown, a timeout shows a toast and other errors are only logged. So the name loadCamList misleads, probably because it comes from the fetchCamList call it wraps. I'll rename it setRecordState and keep the signature and body. The API method name stays as it is, since renaming camApi would spread past this file. It's private, so the two call sites are the only ones to update.

WeakHandler's constructor parameter mediaPlayerActivityTemp becomes liveActivity, to match that it holds a NovaVideoActivity. The sibling activity is getting similar naming cleanups in its comments and its mic method. Nothing observable changes, so no new test is needed beyond checking that the record toggle still builds and behaves as before.